The study plans in the steward (学习管家) list are not kept per account, and the plan names do not come from the course and question-bank catalogues. Each user should see only their own plans, and each plan should be named after its course or question bank. That way a second account sees an empty list.

Today the plan test opens the steward list and checks only the first plan's name and time. After that it deletes one plan and checks that the mine routes still hold one. Nothing pins down where the second plan's name comes from, and nothing checks that the plans belong to the signed-in user. The other tests in this change are moving favorites, invitations and study records to per-account data in the fake backend, so plans probably need the same treatment. The plan store probably has to be keyed by user id, and plan names probably have to be looked up in the course and question-bank catalogues instead of being fixed strings. The backend routes still need a look to confirm this.

A test should pin down two things. The second row reads 初级会计VIP题库, a name from the question-bank catalogue. After server.store.signIn(2), picking 2026-12-20 gives zero rows in rv_steward. Deleting as the seed user should still leave exactly one plan for that user.